The chart drawing code, like the other screen classes, calls Kotlin's null-check and equality helpers and returns Kotlin's unit value through short, unclear class names such as K1.j_2 and x1.m_2. A reader cannot tell what these calls do without looking up the class behind each one, which slows down reviews and debugging of the chart. We want these spots to refer to the Kotlin runtime's standard intrinsics and Unit by their real names across the screens, with no change in behaviour. That makes the drawing logic readable and consistent with the other screens.

In ChartDrawer.h the Canvas receiver is checked with K1.j_2.f(scope, "$this$Canvas"). The formatted date string is checked with K1.j_2.e(string, "format(...)"). The nullable usd and binance values are asserted with K1.j_2.c before unboxing, and the method returns x1.m_2.a. From the messages and the places they appear, these are probably the Kotlin intrinsics for a non-null parameter, a non-null expression value and a plain non-null check, and the unit singleton. I'm going to name them directly as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could leave the aliases and add comments instead. But the same helpers recur in HistoryContent, RateScreens and RatesScreens, where K1.j_2.a is the equality check that guards the composite-hash update, which corresponds to Intrinsics.areEqual. Renaming at the call sites is clearer than a comment repeated dozens of times. Before relying on that, I still need to confirm that K1.j_2 and x1.m_2 really are those runtime members, and that the Kotlin stdlib is on the classpath, so the new imports resolve. The return value matters: whatever consumes h probably expects the same unit instance, so Unit.INSTANCE must be that same object and not a lookalike. The messages passed to the checks stay word for word, so any failure still reports the same text.

Edge cases stay as they are. An empty values list still throws NoSuchElementException from the iterator, as the comment says. A null usd or binance still fails at the check rather than at unboxing. A test should draw a small history through ChartDrawer with a recording canvas. It should assert the same labels and points as before and a Unit.INSTANCE return. It should also confirm that a day with a null binance value still fails with a null-pointer error.